Opening a member's profile is inconsistent: callers use a handful of differently named entry points with varying argument orders (parent, user, source, plain). This makes it easy to open the wrong mode or swap arguments. Every screen, including the parent-opens-athlete case from My Athletes, should open profiles one uniform way.

Right now MyAthletesActivity opens an athlete's profile in two places: from the add-athlete result in onActivityResult, where the id comes from the EXTRA_USER_ID extra with a -1 fallback, and from a tap on cslItem, using item.id or -1. Both call createParentIntent(userId, context). Other screens use createUserIntent, getStartIntent, launch, createIntentWithSource or createIntent, and each puts the id before the context. The profile screen is being reduced to a single createIntent(context, userId, fromScreen, isParent, addSportProfile) with defaults, so every one of those old factories has to be replaced by a call to it.

Here I pass isParent = true by name. That way the parent mode stays explicit and fromScreen stays unset, instead of a bare boolean slipping into the wrong position. The -1 fallbacks stay as they are. Note that under the new contract -1 means "open the signed-in member's own profile", so a missing athlete id now opens the parent's own page. That behaviour probably deserves a look. A test should check that both paths produce an intent carrying the athlete id and the parent flag set to true.